The foreground observer's listener callback and its notify method take a boolean called `z`, and the trim-memory callback takes an int called `i`. Implementers cannot tell what the flag means or which value signals backgrounding. The parameters should say what they carry, so listener authors read the value correctly and the code is easier to maintain.

Today `onTrimMemory` checks for level 20, which the comment identifies as TRIM_MEMORY_UI_HIDDEN. It flips `backgrounded` from false to true through `compareAndSet` and then calls `notifyListeners(true)`. That method iterates the listeners under the `instance` lock and passes the same flag to each `onForegroundChanged`. So the boolean listeners receive is true when the UI has gone to the background. The name `z` hides that, and the name "onForegroundChanged" on its own could suggest the opposite. Naming the parameter `backgrounded` on the interface and on `notifyListeners`, and `level` on `onTrimMemory`, fixes the problem where readers actually look.

I am keeping the method name as it is. Renaming `onForegroundChanged` would break every implementer, while parameter names do not affect callers or overriding. This is a pure rename with no change in behaviour. I still need to check the other `Listener` implementations and callers of `notifyListeners` for the same opaque names, and bring them into line for consistency. Because behaviour stays the same, any existing test stays valid. A test that checks a registered listener receives true on trim level 20, and nothing on other levels, would lock in the meaning the new name states.